Calling isSameAs on an EmailSettings whose server is null (for example, one made with the default or name-only constructor) throws a NullPointerException instead of returning a result. The comparison should handle a missing server gracefully: two null servers count as equal, while a null and a non-null server do not.

Right now isSameAs compares name, then server, then port1 and the rest. The server check calls this.server.equalsIgnoreCase(se.server), so it dereferences this.server directly. The Javadoc even admits it throws when server is null on this object, and the default and name-only constructors leave it null, so any settings object built with those constructors fails. When only the other side's server is null, equalsIgnoreCase already returns false, so that case doesn't throw.

I'll make the server check null-aware inline. If this.server is null, it is a mismatch only when se.server is not null. Otherwise the case-insensitive comparison stays as it is. I'll update the Javadoc to describe that rule. The name check has the same dereference pattern. I'm leaving it out of scope here, but it probably deserves a look. Tests should cover both servers null (equal), this null with the other set (not equal), this set with the other null (not equal), and a case-only difference (equal).